The playlist manager service is hard to read because its locals use single-letter names: `i` for every Intent it builds, `s` for the status read back in the state checks, and `r` for the Resources used when expanding a playlist. Anyone tracing which broadcast carries which extras, or how the loading and saving checks decide, has to keep decoding these names. I want clear, descriptive local names throughout this class, in step with the same cleanup in the radio activity, with no change to what the service broadcasts, stores or reports.

The service builds several Intents in short-lived locals all called `i`. `createLoadIntent` sets the filename and a zero max age. `broadcastSaved` and `broadcastError` assemble local broadcasts. The load and expand branches of the handler build the loaded, not-loaded and expanded broadcasts. The three static checks `isExpanding`, `isLoading` and `isSaving` read the stored status into `s` and compare it with the `PlaylistStatus` constants, and the expansion path pulls four string arrays out of `r`. None of this is wrong, but the names say nothing. The same letter `i` stands for a factory result in one place and for an outgoing broadcast in another.

I want names that say what each value is. In the small helpers the only Intent is the one being built, so `intent` fits. Inside the handler I plan to use `broadcastIntent` and not `intent`. The handler very probably already has a parameter called `intent` for the incoming work item, and Java does not allow a nested local to redeclare a parameter name. Even where the compiler allowed it, two things called `intent` in one method, one incoming and one outgoing, would be more confusing than `i`. For the resources I plan to use `res`, which is clearer than `r` and less easily mistaken for the generated `R` class when reading quickly.

For the three static checks the natural name is `status`. The class also has something called `status` that `broadcastError` and the not-loaded branch read with `status.name()`. That is probably a field, and I still need to check whether it is static. If it is, the new local shadows it inside these three methods. That is harmless here, because each check means the value just returned by `readStatus(context)` and never touches the field. If the field is an instance field, a static method cannot see it anyway. Either way, the comparisons stay exactly as they are: EXPANDING alone for `isExpanding`, and LOADING or SAVING together with EXPANDING for the other two, as the comment above them describes.

This is a pure rename, so every call sequence has to stay in the same order. Each broadcast keeps its action, `Intent.CATEGORY_DEFAULT`, and its extras. The status extra in `broadcastError` and the not-loaded branch still comes from `status.name()`, and the filename and playlist id in `broadcastError` are still added only when non-null. The assignments to `currentPlaylist` still sit between building and sending the loaded and expanded broadcasts. The expansion path still reads the same four resource ids through the renamed `res`. I am not changing any logic, action strings or control flow along the way.

The activity that listens for these broadcasts is getting the same treatment. `filter2` and `filter4` become `filter`, and `item2` becomes `audioItem`. Reusing `filter` there compiles because each declaration sits in its own block. The action strings the activity registers for are untouched, and that matters, because the receiver only works if those strings match the actions this service sends. Renaming locals on either side does not affect that, so nothing else needs to change for this step.

A test should pin down that behavior is unchanged. For each broadcast, the action, category and extras should match what was sent before, including the optional filename and id in the error broadcast. `createLoadIntent` should still carry a max age of 0 and target this service class. The three status checks should return the same results for every `PlaylistStatus`, in particular true for EXPANDING in all three. A successful compile also confirms that no renamed local collides with a parameter or another local in the same scope.